When the screenshot settings screen is reopened, the shake and notification switches always appear off. This happens even when shake-to-screenshot is enabled and the toolbar service is running. The switches should show the real current state. Showing that state must not save settings or start or stop the service.

Right now the activity finds the three ToggleButtons and then attaches listeners, but it never puts a saved state on them. The shake and notification switches therefore start unchecked every time the screen is created. The saved state does exist. ScreenSettingHelper.isShakeScreenshotFunctionOpen() reports the shake setting. For the notification switch, the service needs a static flag that is set when ACTION_FIRST_START_SERVICE is handled and cleared in onDestroy, exposed through ScreenShotService.isStarted().

The order matters. If I call setChecked after the listeners are attached, the change listener fires. That probably re-saves the shake setting or calls startService/exitService again. So I set both checked states right after findViewById and before any listener exists. Suppressing the callback with a flag is the other option, and it is clumsier. The suspend switch I leave as it is for now.

The test should enable shake with the service running, then reopen the screen. It should assert that both switches are checked and that no service start was triggered.